The on-air capture test in TikPhotoCaptureTest clicks the send button without first checking that it is visible. After a photo is taken, the screen shows a preview that decodes the picture file. Under Robolectric's default graphics mode that decode may not behave like a device, so the test can pass even when the send button never appears. The test should prove the button is shown before clicking it, and it should run in a mode where the preview decodes the real picture bytes.

The helper fires the auto-focus callback and writes the device's picture bytes to the output Uri from the capture intent, because Robolectric's camera gives an empty one. It then calls performClick on R.id.send and idles the main looper. performClick fires the listener whether or not the view is visible. So if the preview failed to decode the image and the UI never switched to its confirm state, the test would still pass, and the media callback assertions would be checking an unrealistic path. I add assertTrue(camera.findViewById(R.id.send).isShown()) right before the click, so the test verifies what a user would see.

For that assertion to reflect real behaviour, the preview's decode has to work. I annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric decodes the bitmap natively, instead of raising the assertion level and hoping the default shadows cope. I scope it to this method, not the class, to avoid changing the other tests' environment, and I add a comment saying why. Whether assertTrue is already imported still needs a check. The picture bytes must be a decodable image, which the existing fixture probably already provides.